The multiple-files message sender no longer fits the rest of the message-sending code. It takes its create params from an outside SDK package rather than our own config package. It expects suspend success and failure handlers that never get the user's callback back. It also builds queue items in a shape the file send queue does not accept. The sender should go through the same file send queue as single file messages, and it should hand the reaction callback back on both success and failure.

Today MultipleFilesMessageSender wraps its ReactionResultCallback in Either.Failure and passes it to its parent under the name callback. Its two handlers are suspend lambdas taking channel, message, and either a broadcast flag or an exception. buildSendRequest returns a top-level QueueItem with fileSender and onSuccess arguments. The shared base now takes fileOrCallback and plain, non-suspend handlers with a trailing Any? argument. Queue items are nested in FileSendQueue with sendFileMessageData and handler arguments, and the params type lives in app.config. The sender has to line up with all of that.

I'll keep the Failure wrapper, so the callback stays on the Failure side. The base's onFileMessageSent unwraps it with left() ?: right(), which means a null callback simply reaches the handler as null. I'll keep buildSendRequest rather than overriding the base's createItem, because createItem takes FileMessageCreateParams and this sender takes MultipleFilesMessageCreateParams. I haven't checked whether one type extends the other, so that still needs a look. The null third argument stays positional, and onFileMessageSent stays the handler. The base is bound to T : FileMessage, so MultipleFilesMessage has to satisfy that bound, which I should confirm. Callers of the constructor, probably in MessageSender, must pass matching non-suspend lambdas that cast the Any? back to a callback.

The base passes fromFallbackApi into the Boolean slot that this sender names shouldBroadcast, so that meaning needs checking. A test should send a multiple-files message through the queue and cover both outcomes. On success, the server message and the original callback should reach the success handler. On failure, the pending message, the exception and the same callback should reach the failure handler, including when the callback is null.